The position list still reads trading settings through the global MarketDataCache keyed by an account id. Its order-action listener also comes from PositionsPanel, while the rest of the trading UI has moved to a per-account trading service and the details view. The position list should take its settings from the same service and account as the order list, and use the details view's listener type. Until then the two lists can disagree.

Right now PositionListAdapter is built with an AdapterOptions. In getView it fetches VeldeFenTradingSettings with MarketDataCache.getTradingSettings(this.accountId). Its listener field, setListener and the static listenerOf all use PositionsPanel.OrderActionListener. OrderListAdapter is moving to options.getSettings(account) on a TradingAccountService. So I make the position adapter's constructor take a TradingAccountService and read settings with this.options.getSettings(this.account). The settings then come from the trading service for the account object, not from a cached id lookup. That probably depends on BaseItemAdapter storing the options and an account field in a compatible type, which I still need to check. I switch all three listener signatures to DetailsView.OrderActionListener, so whatever hooks the adapter up must pass that type.

getSettings can still return null, so the null handling further down in getView must stay as it is. While in the file, I narrow typeBadge from CharSequence to String, since it only ever holds the literal "S" or "M". Every caller that constructs the adapter, and every listener implementation, has to be updated. A test should check two things: getView picks up the settings the service returns for the bound account, and a row still binds when getSettings returns null.